The running game misbehaves around its timers and results. Quitting during the start countdown crashes or lets the countdown keep running. Leaving the screen leaves timers ticking. A quit dialog still open at time over can save the same game twice. A game that ends before the pedometer reports any steps has no step number to save. The rival character jumps back to its start before each slide instead of moving on from where it stopped. The game's broadcast receivers should also accept only the app's own broadcasts. Games should end cleanly, be recorded once, and animate smoothly.

Today, when the user quits early, the result path calls only mGameCountDown.cancel(). That timer exists only after the start countdown has finished. If the user quits during the start countdown, that call probably hits a null, and mStartCountDown keeps running and later starts a game behind the result view. So the quit path has to cancel mStartCountDown first, and cancel mGameCountDown only if it has been created. The teardown that stops the pedometer and BGM services leaves both timers alive, so their callbacks can fire after the screen is gone. I will cancel both there, each behind a null check, because either one may never have been created.

The time-over branch sets isTimeOver, calls saveGameResult and shows the result view. If mQuitDialog is open at that moment, confirming it afterwards saves the game a second time. Dismissing the dialog in the time-over branch, before the save, stops this. Adding a guard flag inside saveGameResult would also work, but dismissing matches what the user sees: once time is over, there is nothing left to quit. serviceData is null until a pedometer broadcast arrives or the seeding after startService runs. A result saved before either of those has no number. Starting it at "0" makes the missing count read as zero steps, which is true.

The rival slides are built from mRivalLayout.getTranslationX() each time. TranslateAnimation only shifts the drawing and never changes that value, so every slide starts from the layout's real position. The layout jumps back before each move. I could switch to property animation so that translationX really changes, but that changes the hold-at-end behaviour the rest of the screen relies on. The smaller fix is to offset each start point by where the previous slide ended. For the lose move that is +300. For the win move it is -300 once an earlier animation exists. This assumes the two moves alternate, so I need to look at how the rival count calls them. A repeated move of the same kind would start from the wrong side.

The pedometer receiver here and the BGM receiver in MusicService are both registered with a plain action filter. I want them to take only broadcasts sent by this app. Passing a signature-level permission to registerReceiver does that. The permission has to be declared in the manifest, and each sender of these broadcasts has to send with it, so the pedometer service and the BGM send helper need a look. MusicService should also stop assuming the cmd extra is present. It also closes its descriptor and releases the player even when nothing is playing. RecordAdapter stops overwriting its nickname field, so every row is shortened from the full name.

A test should quit during the start countdown and check that there is no crash and no game starts afterwards. It should let time run out with the quit dialog open and check that exactly one record is saved. It should finish a game with no step broadcast and see 0 saved. It should also check that win and lose slides start where the previous slide ended.